The full external-storage path of the bundled Hindi birthday song is spelled out twice in the birthday song activity: once where onCreate decides whether to copy the raw resource, and again where onResume checks whether the copy still needs to happen. If someone edits one of them, the other silently stops matching and the retry after the permission screen never fires. The path should be defined once so both checks always agree.

Right now onCreate, when Const.mainInt is 1, builds music1Path from the external storage directory, the app name string, the hidden .Ringtones folder and the fixed name "2131689476.mp3". It then copies R.raw.a_sample_birthday there if checkPathAvailability says the file is missing. onResume rebuilds that exact string by hand and compares it with music1Path. Only when they are equal and the file is still missing does it create the parent folders and call CopyRAWtoSDCard again. That retry exists because the first copy runs before storage permission is granted. The equality check depends on two long concatenations staying identical character for character, and nothing enforces that.

I'll add a small private helper, bundledSongPath(), that returns that string, and call it from both places. A constant field won't work because getString needs a Context, and onCreate's value can't simply be reused in onResume: music1Path may be reassigned elsewhere, which is exactly why onResume compares against the bundled path. The equals guard is kept, so a music1Path pointing somewhere else still skips the copy. The file name and folder are unchanged, so existing copies are still found. A test should confirm that with mainInt at 1 and the file absent, onResume still copies the song, and that a different music1Path does not trigger the copy.